AppListGrouper still imports its list-copy helper from a local collections utility and ContentState from a state package. The rest of the installer now uses the Kotlin standard library collections and the renamed UI-state package. Align this file so the installer module builds consistently.

AppListGrouper is the coroutine body that splits a flat app list into AppRow entries and per-folder GroupItem entries. It then publishes an immutable copy through itemsLiveData.setValue, and only after that calls installerViewModel.updateOverallStatus. That copy currently comes from GridUtilsKt.toList, a home-grown helper. InstallerViewModel has already moved to kotlin.collections.CollectionsKt and ArraysKt. It also names this class directly in its imports, so the grouper should use the same library. The simplest fix is to call CollectionsKt.toList, which returns a read-only copy with the same contents. I don't keep the wrapper around.

ContentState now lives under uistate, so only its import changes. I don't touch the grouping logic or the order of setValue before updateOverallStatus. A test should pin that an empty input gives an empty published list. It should also check that rows and groups keep their order, and that overall status is recomputed after the list is set. I still need to confirm that nothing else depends on GridUtilsKt before removing it.